On the "delete account" screen, tapping the OK button opens a confirmation dialog with the "Удалить" action on the negative button and the cancel action on the other one. The screen treats the negative button as "go ahead and delete", so the button roles are reversed and a user who reads the buttons by their role gets the wrong action. The dialog should show "Отмена" on the negative button and "Удалить" on the positive one, and the positive button should lead to the deletion confirmation screen. The dialog should close only through its buttons. The result that comes back from the confirmation screen is currently ignored and needs to be handled.

Right now the fragment wires its buttons inline. Cancel calls popBackStack(). OK calls showDialog with a UIDialog built from del_acc_head_agr, del_acc_txt_agr, action_cancel, del_acc_but and REQUEST_CODE_CANCEL_DELETE. The bottom block button looks up actionToProfileMainScreenFragment on the current destination and navigates only if that action exists. In the EventBus handler, BUTTON_NEGATIVE on REQUEST_CODE_CANCEL_DELETE launches deleteConfirmLauncher, and that launcher's result callback is empty. The comment on OK says the dialog "cannot be cancelled", but nothing in the UIDialog call sets that, so probably it can be dismissed with back or an outside tap.

The root cause is that the delete action sits on the negative button, and the event handler is built around that. There is already a DeleteAccountClickHandler with kinds 0 to 3 that describes the same behaviour: 0 navigates up, 1 opens the dialog, 3 configures it, 2 goes to the main screen. It relies on helpers such as FragmentNavigator, DialogShower and MetadataBase.findNavController. I need to check whether those still fit. If they don't, I'll rewrite them on the real APIs: popBackStack, NavHostFragment.findNavController with getCurrentDestination/getAction, and ActionDialogsKt.actionDialog shown on the child fragment manager.

Instead of fixing the UIDialog call in place, I'll route every button and the launcher result through DeleteAccountClickHandler with its kind. That keeps one definition of each behaviour, and kind 3 can configure the dialog properly. actionDialog can't do that today. It always uses its title argument as the title, has no way to colour the positive button, and is always cancellable. So ActionDialogSettings gets a title, a color and a cancellable flag. ActionDialog reads "action-cancellable" into isCancelable, and it applies "action-color" to the positive button in an on-show listener, because the button doesn't exist before the dialog is shown. When a settings title is given, the passed-in text moves to the message, which is how kind 1 passes del_acc_txt_agr. After that, the fragment's event handler switches to BUTTON_POSITIVE.

Edge cases. cancellable defaults to true and color is only added when set, so other actionDialog callers keep their behaviour. Kind 2 should still do nothing when the destination lacks the action. Kind 1 uses request code 4444. I need to confirm that this matches REQUEST_CODE_CANCEL_DELETE, or the fragment will ignore the click. I'll also check what kind 4 does with the launcher result before wiring it in. The imports for bundleOf, findNavController, UIDialog and showDialog are no longer needed in the fragment.

The screen test should open the dialog and check that the negative button reads "Отмена" and the positive button reads "Удалить". Clicking the positive button should then start DeletingAccountActivity. That pins both the labels and the button that actually proceeds.